Two public helpers used by the game's network code have misspelled names. The registration call is spelled `setuseinofo`, and the stream-reading helper in StreamTool is `ReadInputSream`, which also breaks Java's lower-camel-case convention for methods. The response-parsing code also names its JSON variables `zte`, which says nothing about what they hold. These names make the code harder to search, read and call correctly. I want the names spelled properly and made conventional, with every caller still compiling. Request and response behaviour must not change at all.

Today DataService posts a single form field, "json", to the server and reads the reply in every method the same way. It calls `StreamTool.ReadInputSream(entity.getContent())`, builds a String with the platform default charset and parses it. Registration goes through `setuseinofo(userinfo)` and returns an int read from the reply. The two play-log methods parse into a `JSONObject` named `zte`. The method that downloads uploaded play logs parses a `JSONArray`, also named `zte`, and loops over it to build `highplaylogs` entries. None of this is broken at runtime. The issue is that the names are misspelled or tell the reader nothing, and anyone searching for "userinfo" or "readInputStream" will not find these methods.

The fix is a straight rename. `setuseinofo` becomes `setuserinfo`. `ReadInputSream` becomes `readInputStream`, which fixes the spelling and the leading capital together. Each `zte` becomes `obj` where it holds a JSONObject and `arr` where it holds a JSONArray. `obj` matches what the registration method and the isopen check already call their parsed objects, so the file ends up consistent. I considered keeping the old method names as deprecated wrappers that forward to the new ones, so that outside code keeps working. These helpers are only called from inside the app, though, so a wrapper would just leave a second misspelled name in place. I would rather update the call sites directly.

The call sites are the other part of the work. ProgressBarAsyncTask calls `DataService.setuseinofo(user)` in four places and assigns the result to `user.userno`. Each of those has to switch to `setuserinfo`. For `readInputStream`, I need to search the whole project for any other caller of the old StreamTool name, because anything I miss will fail to compile. That failure is at least loud and easy to spot.

For the local renames, I need to confirm that `obj` is not already declared in the scope of the two play-log methods. If it were, the rename would clash. `arr` in the download method needs the same check. Java is case-sensitive, so `readInputStream` cannot collide with the old name, and since StreamTool's signature is otherwise unchanged, no overload question arises. Everything the methods do should stay exactly as it is: the same JSON keys, including "jifeng" mapping to `highjifeng`, and `isupload` still set to 1. The play-log method still copies `guanka` and `highjifeng` from its input and reads `classes` from the reply. The other play-log method still keeps `classes` from its input. The default-charset String construction is outside the scope of a rename, and I leave it alone here.

I also want the comment on StreamTool, "Reads the stream to its end and returns all its bytes", to still describe the method under its new name. The DataService comments about the "json" form field and errors being thrown to the caller stay accurate, since no behaviour changes.

The main check is that the whole project compiles with no references to either old name left anywhere. A useful unit test would pin down that `readInputStream` returns every byte of an input longer than its 1024-byte buffer, and an empty array for an empty stream. A parsing test with fixed JSON could confirm that the play-log methods and the array loop fill the same fields from the same keys as before, so that the variable renames provably did not change any mapping.